The lease order payment details screen crashes when the delivery address has no sex value set, because it is unboxed directly. Its payment countdown timer also keeps running after the screen is closed. The screen should show the name safely and stop the timer on exit.

When filling in the address block, the code reads `addrInfo.getSex()` into an `Integer` and compares it with `sex == 0`. That comparison unboxes, so a null sex from the server throws a NullPointerException as soon as the name is non-empty. I'll guard with a null check so a missing sex falls into the else branch and uses the 女士1 suffix, the same as any non-zero value. I could default null to the male suffix, or to no suffix, but reusing the existing else path is the smallest change in behaviour.

Separately, `countDownTimer` is never cancelled when the activity goes away, so its ticks can probably still touch `mBinding` after destruction and hold the activity in memory. I'll override `onDestroy`, cancel the timer if it is non-null, then call super. Tests should cover a null sex with a non-empty name, and destroying the screen while the countdown is running.